The shared runnable that drives each game screen's periodic ad refresh, and one back-press path, no longer matches the activities it serves. It reads readiness flags, preferences, banner views, handlers, refresh methods and follow-up runnables under names that several activities do not use. The back-press case relies on an accessor that is not available. The runnable should work against each activity's real members, so that every screen keeps its 30-second refresh cycle, hides or loads the banner according to the stored "remove_ads" setting, and handles back presses correctly.

The class i_2 is one Runnable that switches on the integer c and casts d to a particular activity. Case 0 treats d as a ComponentActivity and runs the back press through ComponentActivity.`access$001`. It swallows only an IllegalStateException with one exact message and rethrows any other. Cases 13 to 21 share a pattern. If the activity is not finishing, cases 13 and 18 to 21 check two readiness flags. When "remove_ads" is set, it hides a visible banner container; otherwise it loads a banner with an AdRequest and an AdEventListener. It then refreshes ads, creates a main-looper Handler if none exists yet, and posts a follow-up runnable 30000 ms later. The trouble is that these cases assume every activity names its members the same way: googleReady, admobReady, prefs, adView, mainHandler, refreshRunnable, refreshAds. They don't.

The cause is naming drift, not a logic fault. ActivityTriviaVersus, for example, keeps its preferences in sharedPreferences, and the listener that changes alongside this class already uses that name. ActivityTriviaGuessWho uses preferences, bannerAdView and uiHandler. ActivityRemoveAds calls queryPurchases and keeps its Handler in handler. ActivityMain posts resumeRunnable. Each case has to use the names its own activity declares. Some cases keep names that already match: case 14 keeps mainHandler, case 18 keeps mainHandler, and case 20 keeps adView. The accessor in case 0 also has an unclear name and form, and I have nothing to call through it. Calling activity.onBackPressed() directly is the plain equivalent.

I could put a common interface or base class over all these activities, so that one code path covers every case. That would mean editing every activity and its other callers, such as the versus click listener, which already relies on the activity-side names. The activities are the real source of truth. So I change only the references inside each case and leave the control flow as it is.

A few things must not change. The lazy Handler creation stays, as do the isFinishing guard that ends the cycle, the false default for a missing "remove_ads" key, and the 30000 ms delay. Case 17 keeps posting this same runnable rather than a field on the activity. The narrow IllegalStateException filter in case 0 stays as well. One point needs a look. onBackPressed() goes through any override on the activity, while the old accessor probably reached the superclass method directly. If an activity overrides onBackPressed and ends up posting this runnable with c = 0, the call could come back around, so I will check the overrides.

Other places still need checking. Every member this class now reads has to be visible from outside the activity; for example, ActivityTriviaVersus has a public mainHandler, and I need to confirm the other handler fields such as uiHandler. The follow-up runnables each case posts must exist under those exact names. Case 13's admobBanner and binding.adContainer cast, and case 21's nullable sharedPreferences, stay as they are, and I should confirm they still resolve.

For tests, the Robolectric setup used for ActivityRemoveAds suits this well. A test should launch a screen and idle the main looper past 30000 ms, then check that the refresh ran again, for example that queryPurchases-driven state updates a second time. Once the activity is finishing, idling further should trigger no more refreshes. Another test should set "remove_ads" to true and confirm the banner container ends up GONE. A third should press back on a ComponentActivity-based screen and confirm it finishes without an unexpected exception.